When editing a department group, a user taps the department head field and a user chooser dialog opens. If the screen rotates or the activity is recreated while that chooser is open, the dialog comes back, but picking a user does nothing. The department head field stays unchanged and the choice is lost. The chooser should still update the department head after a rotation, the same as it does when nothing is recreated.

Right now the click listener on editDepartmentHeadLayout builds a ChooseUserDialogFragment through Companion.newInstance and passes an inline lambda. That lambda sets departmentHead and writes the full name into tvDepartmentHead. The callback lives only on the fragment instance that the click creates. On recreation, the FragmentManager restores the dialog under the tag "add_department_head" using its no-arg path, so the lambda is gone. The restored dialog then has no listener to report back to.

My plan is to pull the callback out into one local ResetPasswordDialogFragment.SelectedUserListener called headChosen. The click handler uses it, and so does a small reattachment step during setup: I look up the fragment by the "add_department_head" tag and, if it is a ChooseUserDialogFragment, call setSelectedUserListener(headChosen) on it. This needs ChooseUserDialogFragment to expose a public setter, and the listener type it takes has to be ResetPasswordDialogFragment.SelectedUserListener. Both still need checking in the Kotlin class. That file doesn't change here, so the setter probably already exists. I prefer reattaching a listener over having the dialog cast its host activity, because the chooser is probably shared with other screens and callers. The lookup has to run after binding is set, since the callback uses binding.tvDepartmentHead. A test should open the chooser, recreate the activity, pick a user, and check that tvDepartmentHead shows that user's name.